The concentration sessions hard-code 25 as the pass mark for every pass/fail decision. It appears in the "at least 25" check that unlocks the next stage, and in the "exactly 25 / above 25 / below 25" choice of dialog header and button text. This is repeated in both the time-out dialog and the result dialog of each session. Tuning the pass mark means finding and editing every copy by hand, and missing one leaves a session that unlocks the next stage at one score but labels the result at another. The pass mark should be defined in one place and used by every session.

In this activity the literal 25 appears in two pairs of places. In both the time-out dialog and sessionpopup, a score of at least 25 calls localDatabase.setSatage("cn11"). Then a three-way branch on number picks the texts. Exactly 25 uses session_popup_header8, above 25 uses session_popup_header9, and below 25 uses session_popup_header_fail. In the result dialog the below-25 case also uses the fail text and restart_button_text. The comments already warn that the threshold has to match across branches and dialogs. The other session activities repeat the same literal with their own stage keys: the session storing "cn2", ConcentrationSessionThree moving to "cn4", and ConcentrationSessionFive moving to "cn6". So the risk of drift spans many files, not one.

I will replace each comparison with a read of a shared static field on CommanClass, concentrationTotalNumber, the same class whose disable method the activities already call. A private constant per activity would still leave a dozen copies. A resource integer would need a Context lookup inside each dialog method for no gain. The field name says "total", but here it only serves as the pass mark. It has to hold 25 so that today's behaviour does not change. I still need to confirm its value where it is declared. I am not touching the separate "30" that the result dialogs put in tvNumberTotel.

Every comparison has to move together: the >= stage check, and the ==, > and < branches in both dialogs. If any one of them keeps the old literal while the field differs from 25, a score could unlock the stage and still show the fail header. It could also leave the header unset for some values. Because the three branches are exhaustive, converting all of them keeps exactly one branch running for any int. The sessions not shown here need the same treatment, so I will search for the remaining literal 25 comparisons. The comments that quote "25" become loose once the value lives in one place, so they may need wording that refers to the shared pass mark.

A test should pin down three scores: exactly the pass mark, one above it, and one below it. It should check that setSatage("cn11") runs only for the first two. It should check that setMarks("cn10", …) stores the decimal string in every case. Last, it should check that the header and button texts match the three branches in both the time-out dialog and the result dialog.